When a guide step defines several highlight areas, only one of them is cut out of the dark overlay, and it is drawn repeatedly. Every highlight in the list should be visible on screen at once, so that multi-target guide steps actually point at all their targets.

In GuideView's draw loop over highlights, each pass fetches highlights.get(currentIndex) instead of the loop index. So the loop runs highlights.size() times but always draws the same highlight, and the others never get their mask hole. The fix is to read highlights.get(i). Within a pass, drawHighlight is called once before setXfermode(xfermode) and once after, with the second draw clearing the shape. The first draw only works with the xfermode cleared, and right now that relies on it having been reset at the end of the previous frame. With several different highlights per frame, the second and later passes would start with the clearing xfermode still set. So I reset it with setXfermode(null) at the top of every pass instead of relying on frame-level state.

I considered resetting only after the loop. That would still leave the earlier passes' state leaking into the next one, so a per-iteration reset is cleaner. I also need to check whether anything after the loop expects a particular xfermode. A test should show that with two or more highlights, every region is cleared from the mask, each with its own shape.